The home-posts fetch in BackgroundWorker tracks whether any of its network callbacks failed through a helper type imported from the kotlin.jvm.internal package. That package is meant for the Kotlin compiler's own use, not for application code, so depending on it is fragile and reads oddly next to the rest of the code. I'd like the shared error flag expressed in plain, idiomatic Kotlin, with behaviour unchanged: if any callback fails, the finished request must still fall back to loading home posts from cache.

Right now fetchHomePosts creates a Ref.BooleanRef called hasError. The dynamic and struct callbacks capture it. Each sets hasError.element to true on a parse exception, a non-successful response or onFailure, then increments responsesCount and calls checkAndFinishRequest. That helper takes the BooleanRef. Once the count equals expectedResponses, it calls markRequestEnd and branches on hasError.element to choose loadHomePostsFromCache or the normal path. The only reason for the Ref type is to have a mutable boolean that several anonymous Callback objects can share. A captured local var already gives that in Kotlin, because the compiler does the wrapping itself. So the explicit reference to an internal class is unnecessary.

My plan is to make hasError a plain var initialised to false, assign it directly in each callback, and change checkAndFinishRequest to take a Boolean and test it directly. Passing by value is correct here because the helper only reads the flag at the moment it is called. The callback that brings the count to the expected total passes the flag's current value, and any earlier failures have already set it by then. Callbacks that call the helper before the total is reached pass a value that is never used. I also considered AtomicBoolean, which would sit alongside the AtomicInteger already used for responsesCount. But the current BooleanRef is an ordinary field with no extra guarantees, and this is meant as a cleanup, not a change to threading behaviour. The captured var keeps the semantics exactly as they are.

Other things have to change too. The kotlin.jvm.internal.Ref import goes away. Every call to checkAndFinishRequest must now pass a Boolean. The calls with expectedResponses 4 under the "fetchHomePosts" key are the ones I know about, but I need to search the rest of the class for other callers and for any other Ref usages before removing the import. The count of 4 suggests more callbacks report into the same counter than the two I'm editing. If those also touch hasError, they need the same update, so I'll check.

A test should pin down three outcomes. When every response succeeds, the non-cache branch runs. When any single callback fails, loadHomePostsFromCache is chosen, including the case where the failure comes from an early callback and the final callback succeeds. That case matters most, because it proves the value read at completion reflects writes made by earlier callbacks. A test should also confirm that markRequestEnd runs exactly once, when the count reaches the expected total.